The rights list for account suppliers shows the used count in place of the total when a right is limited, so the "used/total" display is wrong. Recycled rows can also keep a hidden or wrongly coloured remaining-count label left over from an earlier item. Each row should show the true total and a visible remaining count in the normal colour.

In the limited branch of the bind, laveNum is set from the absolute value of useNum (null counts as 0), but toTalNum is built from item.useNum as well. Every limited right therefore shows its usage twice and never its real allowance. The total should come from item.toTalNum. The flag comparison of useNumS against toTalNumS is a separate thing and can stay as it is.

The second problem comes from holder recycling. The comment already says applyForActivationLl is reset on every bind because the name-matched branches (such as "产品库容量") hide it. The laveNum text view has the same exposure: branches that hide it or recolour it leave that state behind for the next item bound to the holder. I'll reset laveNum to visible with the default #333333 colour right next to the existing reset and before the name checks, so any branch can still override it. A test should bind a limited item and check that the total shows toTalNum. It should also rebind a holder, first with a name-matched item and then with an ordinary one, and check that laveNum is visible and #333333. Whether other views need the same reset still needs a look.